The paginated fragments in the chat app, including the sticker package editor, are hard to read and maintain. They call framework and library methods through short names like s(), c(), a(), e() and b_3. Lifecycle overrides, LiveData observation, Bolts task checks and RecyclerView notifications cannot be told apart without tracing each call. The project's own listener, dialog and storage methods have vague names too. I want every such call written with clear, standard names, and the fragments to behave exactly as they do now: the same results, dialogs, toasts and store updates.

Right now the sticker package edit fragment reaches its activity through s() and its strings through c(). It observes LiveData with a(this, ...). It chains Bolts continuations with a(..., Task.b_3) and checks task.c(), task.d(), task.b() and task.f(). It notifies the adapter with e(pos) and b(from, to), and it overrides lifecycle hooks named e(Bundle) and h_(). The logic is easy to follow once decoded. The trouble is that nothing on the page says that c() means "cancelled" or that h_() is the swipe-refresh callback. That is how a bug gets into saveChanges or the refresh path without anyone seeing it.

My plan is to use the names the frameworks already publish. That means getActivity(), getString(), observe(), continueWith() with UI_THREAD_EXECUTOR, isCancelled()/isFaulted()/isCompleted()/getError(), notifyItemRemoved/notifyItemMoved, onActivityCreated and onRefresh. The paginator gets the same treatment: Paginate.with(...).setLoadingTriggerThreshold(2).build() keeps the threshold of 2. I could add comments or thin wrapper helpers around the unclear calls instead. But that keeps two vocabularies alive, and the other paginated fragments (list, channel detail, moment) share the same pattern and should read the same way.

The project-level names change with the framework ones. The base activity's progress methods become showLoading/hideLoading. CommonAlertDialog uses setDialogListener and showDialog. The item-touch callbacks become onItemSwiped, onItemMove and onItemSelected, and the editor listener methods become onDone and onBack. The paging callback becomes PaginateListener with onError typed to the concrete state, so the cast in showError is no longer needed, though leaving it in is harmless. The DaoManager calls become getNewPackages, syncPackageId, deleteAllPackages and clearAll. Every one of these is defined outside this fragment. Because the overrides carry @Override, the interfaces, BaseActivity, CommonAlertDialog, the listener types and DaoManager all need matching changes, or nothing compiles. I still need to check that each DaoManager method does the same thing as the call it replaces. getNewPackages in particular now decides hadStickersAtStart and updateResultIfNeeded.

Order and control flow must not move. In saveChanges the loading indicator is still hidden before the task outcome is checked, so it closes on cancel, fault and success alike. The branch with no packages still hides it, sets RESULT_OK and finishes. onRefresh still clears hasChanges, empties both stores and sets RESULT_OK before calling super.onRefresh(). Swiping still sets seq to -1, records the package in removedPackages and removes it from the backing list before notifying the adapter. Moving still updates the list before notifyItemMoved.

One edge case is getActivity() returning null if a continuation lands after the fragment detaches. The old s() calls had the same exposure, so I am not changing that behaviour here, but it is worth noting for later. Another is the onError signature: with the typed parameter, the anonymous class has to match PaginateListener's generic exactly, so that interface needs the same shape in every fragment.

Tests should pin down behaviour rather than names. A swipe leaves the package with seq -1 in the removed list and one fewer adapter item. A move from 3 to 0 shifts rows 0 to 2 down by one. updateResultIfNeeded sets RESULT_OK only when the store was empty at start and non-empty now. A faulted save shows the error toast and still hides loading. A refresh clears both stores and reports RESULT_OK.